The login task still uses the old manager type and the app-type accessor with the unclear numeric suffix, out of step with the pay and lifecycle code being renamed alongside it. Login should build against the clearer names and behave exactly as it does today.

Today the login task stores the result of VivoUnionManager.getSecretaryManager in a SecretaryManager variable. It calls startJumpFlow on it with VivoUnionManager.getAppType3. If that returns true, it builds a map holding isInnerLogin and reads the pay time. The companion tasks (PayTask, PayTask2, ActivityTracker, the vibrate and cool-light tasks, RetryTask) are moving to PayFlow and getAppType, and to the renamed secretary and login-helper methods. So this file has to follow or it stops compiling. The change here is only a rename: the local becomes PayFlow and the accessor becomes getAppType.

I keep the variable name secretary and the control flow exactly as they are, so the change stays a pure rename. I still need to check that PayFlow exposes startJumpFlow with the same (activity, int) signature. I also need to check that getAppType returns the same value getAppType3 did, including the -1 case PayTask relies on. A test should confirm that startJumpFlow gets the same app type and that the true branch still fills the map and reads the pay time.